The reward-ad loading path calls its fourth and fifth arguments rewardName and rewardAmount. The values actually carry media extra data and a reward tag, and the close, reward and skip callbacks report them under those meanings. The names should match so that callers pass the right values.

Right now TTAdShowMgr.loadAd takes a codeId, a userId, and two strings named rewardName and rewardAmount, and it passes them positionally into TTRewardAd.loadRewardAd. That only happens when mTTAdNative is non-null, so loads are silently skipped before csjInit. The interaction listener reads these values back as mediaExtra and rewardTag from its load listener when it calls AppActivity.sendReward. So the current parameter names misdescribe the data. Anyone reading the bridge would probably think they are passing a display name and an amount.

The fix is a pure rename to mediaExtra and rewardTag, in the javadoc as well as the signature. The argument order stays the same, so runtime behaviour is unchanged. The static AppActivity.loadRewardAd bridge should be renamed to match. Since the script side probably calls that bridge by method name and signature, and those stay the same, no caller should break. TTRewardAd.loadRewardAd's own parameter names still need a look to confirm they use the same order. A test only needs to confirm that codeId, mediaExtra and rewardTag reach sendReward unchanged.